The ticker keeps using the collection id it read when it was created, so after the user switches themes it still asks for categories and the collection of the old one. The ticker should always follow the current theme, since that theme's categories and collections hold the ticker collection. Separately, adjusting the ticker content changes the caller's own MediaContent, removing the ticker link list and appending a retyped copy. Callers that still hold the original see it change under them. Adjusting should hand back new content and leave the passed-in content untouched.

Right now TickerViewModel reads localDataRepository.getCollectionId() once, in the property initializer, and its own doc comment admits that a later id is not picked up. Both getCategories2 in fetchTickerLinkList and getCollectionList2 in loadTickerCollection are called with that frozen value. The ticker collection belongs to the theme, so the id these calls need is the current theme id. I'll replace the stored field with a getter, themeId, that returns localDataRepository.currentThemeId. Each request then reads the theme that is current when it is sent. I prefer that to caching the id and refreshing it from some theme-change hook, because the view model has no such hook, and the getter has nothing that can fall out of step. getTickerId() is still read when the response arrives. The early return on a null mediaContent stays as it is, so that case still gets no callback.

The second problem is in adjustTickerContent. It calls mediaContent.linkListContents.remove(it), then `+=` on a TICKER-typed copy, then copies mediaContent with that same list. The returned content and the original therefore share one mutated list. I'll build a new list instead: the old list minus the found entry, plus the retyped copy. The copy still goes at the end, and the result goes to contentAdjusted. The "no ticker link list found" path still logs and passes the unchanged content. Like the old remove(), minus drops only the first equal element, so duplicates behave as before.

Other code has to change with this. The copy call now names `_type`, so LinkListContent's constructor parameter must carry that name; I need to check that it does. Building the list with minus and plus produces a read-only List. MediaContent.linkListContents probably has to be typed as List for copy to accept it. Anything that relied on the in-place mutation needs a look too.

Tests should pin down four things. After adjustTickerContent, the caller's original list is unchanged. The delivered content ends with a TICKER-typed copy and no longer contains the original entry. The unchanged content is passed through when no ticker link list exists. And a theme change after the view model is constructed makes the next getCategories2 and getCollectionList2 calls use the new theme id.